The reservations list screen still depends on the old generated binding class and on the scattered helper packages for toasts, image loading, opening a URL and the reservation adapter and click handlers. The other booking screens have already moved to the shared binding classes and the utility helpers under app.util, and the old packages are going away. This screen must come along so the module compiles. It should show the same background image, the same "reservation expired" toast, the same error toasts and the same bank payment link as before, and every header and footer tap should still reach the fragment's handlers.

Right now ListReservationsFragment binds its view with FragmentListReservationsBinding from the old databinding package. It sets the background with setDrawable, shows messages with showMessage and opens the bank page with openUrl(url = data.linkPayBank), all from the extensions package. ReservationAdapter, FragmentClickHandler and FragmentClickListener are imported from a separate reservations package. The sibling fragments (ReservationFragment, EnterPassengerInformationFragment, HomeFragment) already use app.binding classes and app.util helpers such as loadImage, showToast, dpToPx and extractColor. Keeping this one on the old imports breaks the build once those packages are gone.

The binding for this layout is now ReservationListBindingBase. Its view ids have descriptive names instead of iv1, btnActionN and txtActionN. The image view becomes iconOne, so the background becomes iconOne.loadImage(R.drawable.ic_bg). The header and footer views become kishTourismLayout and kishTourismText, iconMenu, iconBack, iconHome, domesticHotelLayout and domesticHotelText, flightSupportLayout and flightSupportText, and foreignHotelLayout and foreignHotelText. I keep the exact sequence of handler kinds and indices the fragment used before: FragmentClickHandler for 0 through 5 and FragmentClickListener for 0 through 4. That way the dispatch on the fragment side does not change. I still need to check the layout to confirm that each new id is the view the old generic id pointed to. The order of assignments alone does not prove the pairing is right.

The adapter and the two click classes lose their reservations.* imports. I expect them to resolve from the fragment's own package now, and I need to check that before relying on it. The entity's active check is now a property, isActiveReservation, and no longer a method call. The payment model exposes the link as LinkPayBank, and the helper that opens it is openSiteInBrowser. Its first argument is passed as null here, and I still need to check what that parameter means in app.util. I use showToast everywhere showMessage was used: the expired-reservation message in the adapter callback, the errorMessage observer, and the JSON "data" message in the error-body branch.

I drop the private modifier on binding so it matches how EnterPassengerInformationFragment now declares its binding. The payment path's state clearing stays as it is: after opening the browser it sets _loading, _errorMessage and _response on the view model to null. I am not touching the view model, the JSON parsing or the try/catch that returns from the observer on a malformed body.

One edge case is the data?.let guard around the payment link. If the response body is not a BaseResponse of WebServicePayAndBuyTicketResponseModel, nothing opens and nothing is cleared, the same as today. The other is the expired branch. It must still only toast and never call webServicePayAndBuyTicket, so the property rename must not invert the condition. The android.widget.Toast import stays because the file still uses it further down.

A test should pin down a few behaviours. Tapping an inactive reservation shows the expiry toast and sends no pay request. Tapping an active one calls webServicePayAndBuyTicket with that entity's idRequest and idFactor. A successful response opens LinkPayBank and clears the three LiveData values. Each header and footer view dispatches to the same handler kind and index as before the rename. A UI test that clicks each view and records the index the fragment receives would catch a mis-mapped id.